The headline content ad provider factory, like the other provider factories, implements and calls helper types with unclear names (zd.c_2, zd.f_2) instead of the standard Dagger factory interface and null-check helper. It should use the Dagger types directly, so the DI code is readable and consistent with everything else.

HomeHeadlineContentAdViewProviderFactory implements zd.c_2 parameterized on AdsViewFactory.AdView.ViewProvider. Its static providesHomeHeadlineContentAdViewProvider passes the HomeAdsModule result through zd.f_2.checkNotNullFromProvides. The names zd.c_2 and zd.f_2 are unclear. They are used exactly where a Dagger factory would implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, so I'll reference those types directly. I won't add aliases or wrappers. Sibling factories such as HomeDrawerViewFactory use the same zd names, and the DAO, Amplitude and media factories use ln.c_2 and ln.f_2 in the same roles. All of them get the same replacement, so the DI layer ends up consistent.

The behaviour should stay the same. get() still calls the module every time and keeps no instance, and a null from the module is still rejected. I still need to check that nothing else in the project depends on the zd or ln types before retiring them. A test should pin two things: the factory returns what HomeAdsModule provides, and a null return fails through checkNotNullFromProvides.